The subscription-handling code in the Windows FileSystem class uses noisier patterns than it needs to. It uses explicit Iterator loops with a separate result variable, a throwaway StringBuilder local in toString, a thread name built from three concatenated pieces, stray tab and alignment whitespace, and a Javadoc that calls an output parameter "Throughput". None of this is broken, but it makes the watcher code harder to read and review. The goal is a cleanup that leaves behaviour unchanged: the same lookups, the same thread names, the same toString text, and no unused imports.

Right now the two getStorageSubscription overloads each declare a subscription variable and a result variable set to null. Each pulls an Iterator from subscriptions and walks it with hasNext/next. When it finds a match, it assigns result and breaks, then returns result after the loop. One overload compares getHandle() with ==. The other compares path with equalsIgnoreCase, so "C:\Temp" and "c:\temp" share a subscription. The wait loop that fills the handles array uses the same iterator style, though nothing in that loop removes elements through the iterator.

Since none of these loops calls iterator.remove(), an enhanced for loop is an exact equivalent. Both lookups can return the subscription as soon as they find it and return null when they fall through. That drops the result variable and the break. It keeps first-match semantics and still returns null when nothing matches, which the wait loop depends on: its null check on getStorageSubscription(handle) covers handles whose subscription was removed after the snapshot. Once all three loops use the for-each form, java.util.Iterator is no longer referenced anywhere in the file, so I'm dropping that import. I should grep the rest of the file for any remaining use of Iterator before removing it. Concurrency is unaffected: for-each over a collection is the same iterator() call underneath, so any locking around subscriptions behaves as before.

The toString override builds a StringBuilder into a local and then returns buff.toString(). Chaining .toString() directly onto the builder gives the same string with less ceremony. I'm keeping the String.format with "0x%X" exactly as it is so the output doesn't shift. The watcher thread name is built as "WaitForMultipleObjects" + '-' + counter. Folding the dash into the string literal yields the identical name, and the post-increment of waitForMultipleObjectsCount stays where it is, so each restarted watcher still gets a distinct suffix in the same sequence.

The remaining edits are cosmetic. A tab sits between = and the getStorageSubscription(handle) call, and I'm replacing it with a single space. In the Javadoc for the method that creates the notification handle, @param handle says "Throughput". It should say "Output", since the caller receives the handle through that parameter. I'm not changing the trailing whitespace after the setName call, to keep this focused, though it could be trimmed too.

A test here would pin down behaviour that must not move. Looking up by handle must return the matching subscription and return null for an unknown handle. Looking up by path must match case-insensitively and return null when nothing matches. If several entries could match, the first one in iteration order must win, as before. toString must still end with ", nativeObject=0x" followed by the uppercase hex value. If the thread name is observable, it should still read "WaitForMultipleObjects-" followed by the counter. The native wait path is hard to test in a unit test, so beyond that I'd probably rely on compilation and the existing watcher behaviour.